Version checks in the base activity and its subclasses compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 33. Dialog backgrounds are built from a bare 0 colour. Readers must recall what each number means. The code should state its intent by name, with no change in behaviour.

In `onCreate`, `BaseActivity` sets up the `SystemBarTintManager` only when the SDK level is at least 19. It also registers `finishReceiver` with `Context.RECEIVER_NOT_EXPORTED` only when the level is at least 33. `LoginActivity` repeats the 19 check before it colours the status bar. `MenuDeviceManageActivity` gives two dialogs a `ColorDrawable(0)` background. All of these work, but the numbers hide their meaning.

I'm swapping 19 for `Build.VERSION_CODES.KITKAT`, 33 for `Build.VERSION_CODES.TIRAMISU`, and 0 for `Color.TRANSPARENT`. Each constant has exactly the same value, so the `>=` comparisons and the drawn backgrounds stay identical. That makes this pure readability work. The LoginActivity check has to change together with the base class, because it relies on `tintManager` having been created under the same condition. Writing both in the same form makes that link obvious.

`MenuDeviceManageActivity` probably needs an import for `android.graphics.Color`, which I still need to check. No new tests are needed. A build, and the existing behaviour on devices above and below each threshold, should be enough to confirm nothing shifted.